The activity detail screen tests only check that a logged-out vote routes to the login screen. The sign-up button on an activity's detail page has no test confirming that a logged-in user lands on the sign-up screen. We want the detail test to also prove that tapping sign-up while logged in routes to the sign-up screen, so a broken route or click handler there gets caught.

Today the test class has a helper, sentToLogin, that is hard-wired to the "newlogin_code" route. It looks the route up in Router, and if a class is registered it compares that class name with the next started activity's component. If the route table isn't built yet, it falls back to scanning the "Router" log tag for any message that contains "newlogin_code". To check the sign-up button I need the same logic for "sign_up_act". I'd rather not copy the helper, so I'll make it take the route name and call it routed. The log fallback has to become stricter, though. A substring contains() check on short route names can match the wrong message, so I'll require the message to end with a space followed by the route. That probably matches how Router logs a routed name, and I should confirm it before relying on it.

The existing vote test simply calls routed(activity, "newlogin_code"). For the new case, inside the existing scenario test, I log in as "13800000002", open activity 1, and click R.id.input_singup. I call Screens.settle(), since the sign-up navigation probably happens after async work. Then I assert routed(activity, "sign_up_act"). Opening activity 2 afterwards continues as before.